The form's setup routine and the symbol-append helper are hard to read because of leftover scaffolding. Some locals are created only to be handed on once: the events list, the list built from the varargs, and the temporary method object behind the null-value thunk. In the component loops, a list accessor is called and its result thrown away. A reader has to stop and ask whether these calls matter. I want the code trimmed to what it actually uses. Behaviour must stay the same, including the order of event registration, component creation, property application and initialization.

The setup code walks three lists. First it walks `events$Mnto$Mnregister` through a local `events` that exists only to seed the loop, and that list is deliberately not reversed. Then it makes three passes over `components`: one creates each component in its container, one runs the designer-property init thunks, and one calls `callInitialize` on each field. In the creation pass and the initialize pass, `lists.cadddr.apply1(component$Mninfo)` runs and its result is dropped. In the init pass, `lists.caddr.apply1` is dropped the same way. `symbolAppend` builds `symbols` only to copy it into `rest`. The null-value thunk is built as `nullValueMethod` and then assigned to `nullValueThunk`.

None of these discarded values feed anything, so each is noise that makes a reader suspect hidden meaning. The key question is whether calling `cadr`-family accessors on a component descriptor can have an effect that matters. As far as I can tell they are pure list access. The only behaviour they could add is a failure when the descriptor is shorter than expected. The kept accessors already cover that. The init pass still reads `cadddr`, and the other two passes read `caddr`. If a malformed descriptor existed, it would probably still fail in one of the passes, though perhaps at a different point. I accept that. Those descriptors are produced by the `$define` machinery in a fixed shape.

I could instead give the dropped results names and leave them unused, but that keeps the confusion. So I inline the single-use locals and delete the dead calls. For the thunk, I assign the new `ModuleMethod` straight to the static `nullValueThunk` and set the "source-location" property on that field. This only works if `nullValueThunk` is typed as `ModuleMethod` or another type that exposes `setProperty`, so I need to check its declaration before relying on it. If it is declared more loosely, I keep a local. The comment saying the thunk fields are static and reassigned on every construction still holds, because every construction still stores a fresh method in that field.

The same cleanup applies to the sibling form classes that share this structure: `content7`, `content11`, `item_screen`, and probably others. The comment about FALSE in the init slot stays accurate. The comment about content2 being bound under `CONTENT2_SYMBOL` before component creation also stays accurate, since `addToFormEnvironment` still runs before the loops. In `item_screen`, there is a comment explaining the discarded thunk read. I remove it with the call it explains so it does not dangle.

A test should check that the order stays fixed. Events register in list order, components are created, then init thunks run, skipping FALSE entries. After that, `callInitialize` is called for each component in creation order. The test should also check that `symbolAppend` still concatenates the symbol names in argument order and returns the combined symbol. It should confirm that the null-value thunk still carries its source-location property after the form is constructed.